The nearby contacts chat history screen (NearByContactsHistory) lists chats through its own dedicated adapter, separate from the adapter the admin chat history already uses. The two screens show the same kind of data, so keeping two adapters means duplicated code that can drift apart. The nearby history list should use the admin chat history adapter and keep its current behaviour.

Right now NearByContactsHistory declares its public field nearByContactsHistoryAdapter as a NearByContactsHistoryAdapter from the adapter.nearby package. In notifyNearContactsQuickChatAdapter it reloads nearTabContacts from dbHelper.getAllNearChatContacts(), builds that adapter with (this, nearTabContacts, 0), and sets it on nearByChatList. The admin side already has AdminChatHistoryAdapter. I'm going to point this screen at it, changing the import, the field type and the constructor call, and keep the arguments exactly as they are. Keeping the field name means other code that reaches into nearByContactsHistoryAdapter still compiles, though any caller that relies on the old type or on methods only the old adapter had needs checking.

I still have to confirm that AdminChatHistoryAdapter has a constructor taking this context, the same contact list type and that trailing int, and that the 0 means the same thing there. If the old adapter's click or long-press handling called back into this activity, I need to check the admin adapter does the same, or rows will stop responding. After the switch, the old adapter class may have no users left and could be removed, but I'll check for other references first. A test should pin down that the list renders the same rows from getAllNearChatContacts(), that an empty list works, and that tapping a row still opens the matching chat.